The checkout state no longer matches the code around it. The validators and the order-request mapping treat every field as an optional value that starts out empty. The state still declares those fields with non-null types. Payment is still checked and merged the old way, and the checkout screen has nowhere to keep its loading flag, the customer's agreement to the terms, or the two error messages it shows.

The state should line up with those collaborators. Payment should be checked as a credit card. The CVV the customer already entered should survive a cart refresh. Checkout should build and behave consistently again.

CheckoutState wraps each field in Validation, and the type parameters are non-null: Validation<Cart2>, Validation<PaymentOption>, Validation<String> and so on. Yet almost every default is Validation(null), and store, deliveryMode and deliveryAddress are seeded from cart.value?.…, which is null whenever the cart is absent. CreditCardValidator now declares its field as KProperty<Validation<PaymentOption?>> and extends Validator<PaymentOption?>. A reference like ::paymentInfo typed as Validation<PaymentOption> no longer fits it. The sensible fix is to make every type parameter nullable so the declared types say what the defaults already do. Forcing the validators back to non-null would contradict how the state is actually built.

With that settled, I can switch payment validation from PaymentInfoValidator to CreditCardValidator, still paired with NotNullValidator. CreditCardValidator reads cardCvNumber and checks expiry against a single reading of the current date, so it reports card problems directly. Delivery address validation stays conditional: it applies only when the delivery mode code is "delivery".

The payment merge in withValidation is the next piece. It currently combines the held paymentInfo with cart?.paymentDetails?.toPaymentOption() through mergePaymentOptions. I want the cart's payment details converted to billing info and the CVV the user already typed laid over them, through applyCachedCvv and toBillingInfo. The cart probably returns payment details without the CVV, so a refresh would otherwise wipe what the user entered and fail the credit card check straight away. The merge has to cope with a null cart or null payment details, since the call chain is null-safe, and also with no cached paymentInfo at all.

The screen needs four more things in the state: a loading flag and an agreedToTerms flag, both defaulting to false, and firstErrorMessage and secondErrorMessage as nullable validations defaulting to null. The comment says the validity check covers only a named set of fields. These new ones are display and interaction state, so they should probably stay out of validity. I still need to check whether withValidation rebuilds the state and carries these fields across, or quietly resets them to defaults. Its copy currently restates deliveryInstructions, paymentInfo and timeSlot explicitly, so the new fields may need the same treatment. The rule that cart must stay the first constructor parameter still holds, because the later defaults read it.

Other code has to move with this. The extension that builds SubmitOrderRequest now reads specialBuyExpirationDate.value and earlyDelivery from the state, and uses the renamed request fields. The cart view model works with Cart2 resources. Anything that reads these fields with non-null assumptions, or passes property references into validators, needs a look so it compiles against the nullable types.

Tests should pin down several things. A default state with a cart seeds store, delivery mode and address from it, and a state without one leaves them null. Payment validation flags a missing payment and a card that CreditCardValidator rejects. After withValidation with a cart whose payment details lack a CVV, the cached CVV is still present, and with no cart the cached payment is kept. The order request for a state with a special-buy expiration date is the bare default request. If withValidation is meant to preserve loading, agreedToTerms and the error messages, a test should prove that too.